The Robolectric tests that open real screens, such as the main screen, the notes add-note menu, and the aim and goal screens, each set up their own environment and repeat the same "is this page showing" check. Some state probably leaks between tests, so results can depend on order. Every screen test should start and end in the same known state, and the page check should live in one shared place.

Right now AddNoteMenuFragmentTest builds MainActivity with Robolectric, taps the notes tab's add button and expects the editor, NoteMarkdownPageActivity, to open. Nothing around the test prepares or resets the environment the screen runs in. The aim and goal screen tests each carry their own copy of a helper: build the activity, idle the main looper, then look for a resumed fragment with a view whose simple name matches the page. Because each class handles setup separately, shared state probably leaks from one test to the next, and the page check can drift between copies.

I'll add one JUnit rule, Screens, in the main package. It handles setup and teardown around each test and also holds the shows check. This test class only needs the Rule import, the Screens import and a public rule field, and its body stays the same. The other screen tests need the same field, and the aim and goal classes call Screens.shows instead of their own loops. The test's assertions stay as they are. What matters is that it passes the same way alone and when run after the other screen tests.